The shared test base class has a drag helper that takes an integer direction, yet every test only ever drags upward. The unused "down" branch makes it harder to read and to call. It also repeats the same touch-event building that the touch helper does: finding the view's place in the window, picking its horizontal middle, and dispatching to the decor view. Separately, some tests spell out long fully qualified class names inline. I want an upward-only drag helper, one shared way of sending finger events, and tests that read cleanly with ordinary imports, while gestures behave exactly as they do today.

Right now `drag(activity, view, direction)` works out x at the view's horizontal middle. It picks start and end y at 0.75 and 0.25 of the view's height, or the reverse for a positive direction, and dispatches DOWN, five MOVEs 20 ms apart, and an UP at 120 ms to the window's decor view, then calls `idle()`. `touch` repeats the location lookup, the x computation and the decor-view dispatch for a DOWN and an UP 50 ms later. The callers I care about are the scroll-to-bottom loop in this class and the station list drag in the train ticket test. Both pass -1, so the positive branch is dead weight and the int parameter is a trap.

I'll replace it with an upward-only `dragUp(activity, view)` and pull the common part into a private `finger` method. It takes the down time, the event time, the action and a fraction of the view's height. It builds the event at the view's horizontal middle and sends it to the decor view. `touch` then becomes two `finger` calls plus `idle()`, and `dragUp` becomes seven. I considered keeping the direction parameter and only extracting the dispatch. But nothing needs a downward drag, and a name that says "up" documents the gesture better than a sign convention. If a downward drag is ever needed, it is a few lines on top of `finger`.

The gesture must stay the same. The old MOVE positions were from + (to − from)·step/5, which for up is 0.75 − 0.1·step. I'll write that directly, ending the last MOVE at 0.25 and the UP at 0.25. Timestamps stay 20 ms per step and 120 ms for UP, and `touch` keeps its 50 ms gap. One small difference is that `finger` looks up the view's window location on every event instead of once per gesture. For a list or a refresh layout that doesn't itself move in the window this should make no difference. If a view were translated mid-gesture, the finger would follow it. That is probably harmless, but worth keeping in mind.

Other files change too. The train ticket test must call `dragUp(city, list)` instead of `drag(city, list, -1)`. While I'm there I'll import RecyclerView, LinearLayoutManager, TextView, ReflectionHelpers and Arrays rather than spelling them out inline. The home test gets the same cleanup for RecyclerView and LinearLayoutManager. I also need to check that no other test still calls the old `drag` signature, or compilation will fail.

The existing tests are the check. The scroll-to-bottom helper should still reach the end of the list. The station drag should still move the first visible row past 0 and show the overlay. Touching a letter in the bar should still bring "C" to the top in the ticket test. Touching 4.5/15 of the bar in the home test should still leave row 6 first. If all of these pass unchanged, the refactor kept the gestures identical.